The weather lookup hard-codes the API version segment into every request path, so calls always go to "/v7/weather/now", "/v7/weather/24h" and "/v7/weather/3d" under whatever host is configured. Deployments that reach the weather service through a base address with its own path, or under a different version prefix, cannot be pointed at it without code edits. The version prefix should come from the configured service base, and the client should add only the endpoint paths under it. Fetching current, hourly and three-day weather and sending it to the watch must behave exactly as before.

Today the weather client builds each request by putting a full path that starts with "/v7" after the configured host. The test fake mirrors this: it keys its canned answers by "/v7/weather/now", "/v7/weather/24h" and "/v7/weather/3d" and records each asked path in `asked`. So the version segment lives in the client code and not in the configuration, which is why a base address that already carries a path, or a different prefix, cannot be used.

The fix I want is to treat the configured base as the full service root, version included, and have the client append only "/weather/now", "/weather/24h" and "/weather/3d". A per-call version setting or a second knob is also possible, but a prefix is really part of where the service lives. Keeping it in the base means one configuration value decides the target, and the client stays ignorant of versioning. The default base then needs to carry the version itself so current users see no change. I still need to check how the base and the path are joined. A trailing slash on the base, or a path with no leading slash, could give a doubled or missing separator. Resolving a path that starts with "/" against a base might also silently drop the base's own path segment, which would defeat the point.

Nothing else about the flow should move. The order of requests stays now, then 24h, then 3d. The source-3 path still asks only for the three-day forecast and leaves the three-hour list null. Error handling also stays: a "401" code on the now call stops after that one request, and a missing 24h answer stops after two requests. In both of those cases nothing reaches the watch and "weather_json" stays empty. The CRC built from the date and location string has nothing to do with URLs and must come out the same.

Besides the client, whatever holds the default base address has to gain the version segment. Any other place that builds weather URLs, such as a geocoding or city lookup if there is one, probably needs the same treatment so the scheme is consistent. I should look at that instead of assuming. The test harness probably serves requests relative to the base it hands the client, so the recorded paths lose the prefix. If instead it matches on the full request path, the fake's base has to include "/v7" for the same keys to line up.

In the tests, the canned answers move to the unprefixed keys and every expectation on `asked` uses the unprefixed paths. Those expectations cover the full three-call sequence on a normal fix, the single three-day call for source 3, and the one-call and two-call stops on failure. Together they show that the client adds exactly the endpoint path and nothing more. Comparing the whole list, not just checking that it contains each path, also guards against a duplicated or misplaced prefix and against extra calls slipping in.